When a USB hub is attached without permission and the user grants access in the system dialog, the app never becomes ready to connect to it. The grant should reach the monitor so the device is treated as ready. The monitor's polling thread should also stop when it is interrupted, instead of running on after register() or unregister() should have ended it.

The permission request builds an intent pinned to our package and wraps it in a broadcast PendingIntent created with FLAG_IMMUTABLE. The system answers the permission dialog by filling in the device and the grant result as extras on that PendingIntent. Because the intent is immutable, those extras are probably dropped, so our receiver never sees a granted device and readyToConnect is never called. I switch to FLAG_MUTABLE. The package pin stays, and request code 0 still means every request reuses the same PendingIntent. Keeping it immutable and reading the state back from UsbManager is another option, but the receiver probably relies on the extras, and that would need a deeper look.

The polling thread in run() loops only while m_running is true. interrupt() does not clear that, so a thread that register() or unregister() interrupts keeps polling every 100 ms. I add an isInterrupted() check to the loop condition. SystemClock.sleep does not clear the interrupt flag, so the check still sees it after a sleep. A test should attach a hub without permission and check that nothing is ready yet. It should then send the grant through the monitor's PendingIntent with the device and EXTRA_PERMISSION_GRANTED, and expect exactly that hub to be reported ready.